The app's single core registry, which creates each core once and delivers core events to registered clients, lives under the name CoreManager3. CoreManager is only a thin subclass alias of it, yet most callers already think of the registry as CoreManager. This split makes the code confusing and makes reflection on the registry's fields depend on which name is used. The registry should be CoreManager itself, with the other names reaching the same registry. The werewolf access tests should then register, look up and notify through CoreManager and behave exactly as before.

Right now the werewolf access test drives everything through CoreManager3. Its fake GameServer posts an LRSStatusRsp back through CoreManager3.notifyClients on the main looper. The setup registers EntService, ConfigService, SensitiveFilterConfig and WereWolfCore against CoreManager3, forces creation with getCore and adds the recording client. The teardown removes that client, and the helper that opens the room pushes a ConfigResponse carrying lrsChannelList through the same class. CoreManager, meanwhile, is only a subclass whose doc calls it another name of that registry.

I am moving the registry's body into CoreManager. It will keep the static context, the coreClasses map, the instance map keyed by implementation class and the client map, plus registerCore, registerDefault, isRegistered and initialize. One concrete reason it has to be declared there and not inherited is the room entry test. It reads the registry with CoreManager.class.getDeclaredField("coreClasses"), and getDeclaredField does not look at superclass fields. So the field must physically sit on the class the callers name.

Given that, the cleanest thing for this test is to call CoreManager everywhere it calls CoreManager3 today. The import changes too, and so do the static calls registerCore, getCore, addClient, removeClient, notifyClients and getChannelLinkCore. I could leave the test on CoreManager3 if that name is kept as an alias over the same statics. But then the test would exercise the alias and not the class that now holds the state, and it would keep the old name alive in places I am trying to retire. Whether CoreManager3 survives at all still needs a look across the other callers. Tests that still name it must not be left compiling against a class that no longer exists.

The edge cases are about keeping behaviour identical. The GameServer reply is posted asynchronously to the main looper, so it still has to reach the registered center client through the new class's client map. The test that joins a channel without the game reads the current ChannelInfo via getChannelLinkCore, mutates subSid to 6000 and notifies onJoinChannelSuccess. getChannelLinkCore must therefore exist on CoreManager and hand back the same channel object that PlayedCores.play set up with topSid 5001 and subSid 5002. Registering WereWolfCoreImpl and calling getCore once before addClient must still create the core eagerly, so it is listening when the config answer arrives.

The other test files that hit the registry change the same way. RedPacketCoreImplTest assigns CoreManager.context and uses registerDefault. The room entry test restores the saved EntService entry by writing straight into the reflected map. Production callers that still name CoreManager3 or CoreManager2 probably need the same treatment, or they need to keep reaching the shared statics. I will check that one by one rather than assume it.

This test's assertions should stay as they are and keep passing; that is the real pin. After opening with a matching channel and status 1, the entry is added once. Rejoining a channel whose sid and ssid pair is not in lrsChannelList removes it once, so center.added and center.removed both have size 1. GameServer.requests is reset in setup so request counts stay per test. If any of these drift, the move has changed who receives events or which core instance is handed out.